In UserInfoPresenter, the private helper that submits a profile update without a verification code is named `goElse`. The name says nothing about its job, so readers have to open its body to learn what it does. It should get a descriptive name, and the update flow must behave exactly as it does now.

The branch that ends by calling `goElse(username, email, tel, address, sjYzm)` hands the form fields to a private method. That method shows progress and calls `modle.updateInfoNoYzm` with the trimmed email and tel and the UTF-8-encoded address. The name `goElse` only says it runs in some else-branch. It hides that this is the path that updates info without a verification code, and the nearby comment has to point out that `sjYzm` is passed in but not sent. Naming the method `updateInfoNoYzm`, the same as the model call it wraps, makes the call site read on its own.

This is a pure rename. The parameter list stays as it is, including the unused `sjYzm`, so the call site and behaviour do not change. Dropping that parameter would be a separate cleanup. Because the method is private, the only caller to update is this one, though a quick search for other references to `goElse` is still worth doing. A test of the no-code update path should show the same model call and progress handling as before.